Several Robolectric sale tests each repeat the same steps to get from home to the sale screen: tap the Sales tile, then wait for the "Nápoje" category. The copies have already drifted apart, since one matches the node differently. Entering a sale from home should be one shared step that every test uses.

Today SaleReturnVatTest opens the sale screen by clicking the node whose text is app.text("salesBoard") and then calling waitForText("Nápoje"). SaleScreenActionsTest, SaleFromHomeTest, SaleCodeResolutionTest, SaleKeypadTest and SaleReturnPromptTest use the same two steps. SaleItemActionsFromHomeTest instead matches hasText(...) and hasClickAction(), probably because the label is not unique on its screen. If home or the sales tile changes, every copy has to be fixed by hand. I'll add an openSaleFromHome(app, category) extension on the compose rule next to startAtHome and tapWater in the shared test-support package. The call sites then read compose.openSaleFromHome(app, "Nápoje").

The helper should probably use the stricter clickable matcher from SaleItemActionsFromHomeTest. A plain text match could hit a non-clickable label or find more than one node, so the stricter form is the better one to share. I'll pass the category text in as an argument rather than fixing "Nápoje" inside the helper, so tests against other catalogues can reuse it. Each file needs the import. The check is that all these tests still reach the sale screen and pass unchanged. No new assertion is needed, because each test already waits for the category before it continues.